Enemy's setter for the value stored when an enemy is hit is named as if it set a target angle. The field it writes and the method's own Javadoc call that value the timer value used when the enemy is hit, so the name points readers the wrong way. It is used at every enemy spawn site in LevelScreen, which makes those sites misleading when tuning wave difficulty. Other names in Enemy are similarly vague. Names should say what the values mean, and gameplay behaviour must stay exactly as it is.

In LevelScreen, each enemy is built and configured in the same order: power, initSegments, then setTargetAngle with a per-type constant, then speeds and bind. There are five such sites: an early one passing 10000, and four wave spawns passing 40, 20, 10 and 30. In Enemy, setTargetAngle only copies its argument into the targetAngle field. The doc comment on the field calls it the "Timer value set when the enemy is hit", and the setter's doc says much the same. So the value is a tick count, not an angle. The name probably survives from an earlier reading of the field and is simply wrong.

I'm renaming the field to hitTime and the setter to setHitTime. While I'm in Enemy, I'll also give other opaque names clear ones: offset becomes baseFrame, imageA and imageB become bodySheet and overlaySheet, and the parameter names on setPower, initSegments and bind match their docs. An alternative would be to keep the old setter as a deprecated alias. That adds nothing here because every caller I know of is in this screen and gets updated in the same pass. Changing only the Javadoc would leave the call sites just as confusing, since that is where someone tuning waves reads the value.

In this file the only edit is the method name at the five spawn sites. The arguments, call order and other setters stay exactly as they are, so enemies are configured identically. Inside Enemy, anything that reads targetAngle, offset, imageA or imageB, such as the hit handling and render code, has to move to the new field names. I still need to search the project for any other caller of setTargetAngle or any access to these package-private fields from other classes in the package. A missed one will show up as a compile error rather than a silent behaviour change.

The build compiling cleanly is the main check. Beyond that, a test or a quick play session should confirm that an enemy constructed with each of these values still holds that number as its hit timer. It should also confirm that hit reactions and blink durations look unchanged for each enemy type, including the 10000 case.